On the settings screen, picking a language from the language list dialog does nothing. The choice is not saved and the screen keeps showing the old language. Selecting a language should persist it and update the visible text right away, so users can switch the app's language from settings.

SettingsActivity already implements CompoundButton.OnCheckedChangeListener and View.OnClickListener, and it writes every setting through SettingsManager. The language choice comes from LanguageListDialog, which reports its result through its own LanguageListDialog.LanguageSelectionListener. The activity does not implement that interface, so the selection has nowhere to land. The dialog probably finds its listener through the host activity, but I still need to check how it resolves it.

I'll make the activity implement the listener. In onLanguageSelected I'll store language.code with LocaleHelper.setLanguageCode on the application context, not through SettingsManager, because the locale is presumably applied when each activity's context is created. Then I'll call recreate() so the strings are inflated again in the new locale. Restarting the whole task would be heavier than needed. A test should check that the code is saved and that the screen shows the new language after recreation, including when the user picks the language that is already active.